The end-to-end test where a new user registers, goes through the guide and signs in again repeats the whole first registration step by hand, including opening the country-code picker and tapping a fixed list position that is assumed to be the United Kingdom. This ties a test about the overall journey to the order of the country list and duplicates setup that other tests in the class already share. The journey test should start registration the same way the other tests do, keep the default country code, and check that the stored login records that default.

Right now aNewUserRegistersGoesThroughTheGuideAndSignsInAgain builds a LoginActivity, clicks registerBtn2, moves to RegisterOneStepActivity, opens PhoneQuhaoActivity from tv_select_country_code, and clicks item 3 of its ListView on the assumption that this is United Kingdom, +44. It then checks the label text, types the number into et_input_number and clicks tv_next_step1. At the end it expects the account_logins row for the new customer to carry "+44". None of that picker work is what this test is about. It cares about the code being sent, step three finishing, login state, and then the guide and the second sign-in. If the country list is reordered or filtered, this test fails for reasons unrelated to its subject.

The class already has a stepOne helper that takes a phone number and returns the RegisterOneStepActivity, so I call stepOne("7700 900 777") and keep everything after it. The helper probably does not touch the picker, so the country code stays at the screen's default. That is why the countryCode assertion on account_logins has to change to "+86". I still need to check that +86 really is the default RegisterOneStepActivity sends, rather than assuming it. Keeping the picker in this test and only hardening the item lookup would still leave two copies of the step-one flow, so reusing the helper is the cleaner option.

Once the picker code is gone, the static import of LoginTest.text and the imports of ListView and PhoneQuhaoActivity are no longer used, so they go. The toast and type imports stay because other tests in the class still use them, and so does next. Coverage of picking a non-default code is lost from this test. If nothing else checks that a chosen code reaches the backend, it deserves its own focused test rather than a place in this journey test.